Every call that fetches a DAO session builds a new open helper on notes.db, so the database is reopened again and again across the app's screens and queries. The database should instead be opened once per application and shared by all sessions, with each caller still getting a new session.

Right now getDaoSession creates a new NoteBeanDaoMaster.UpgradeOpenHelper on the application context every time, calls getWritableDb on it, and wraps that in a new master and session. Every activity load, update and search query therefore probably gets its own open helper and connection on the same file. I want one helper kept in a static field and reused. Each call should still return a new session from a new NoteBeanDaoMaster, so callers see no change.

I key the cached helper on the application context it was built for rather than checking it only for null. If the application context ever differs, as can happen between test runs that each build a fresh application, the helper is rebuilt instead of pointing at an old one. The comparison is by reference on getApplicationContext(). The method stays unsynchronized, which is probably fine if it is only called from the main thread, but that still needs a look. Tests should keep passing through repeated getDaoSession calls, including the search flow that now cancels an earlier query before issuing the next one.